Several account flows have no tests and may misbehave. A saved login should still be restored when the live "simple-login" config is absent. A search on the artist-choice screen must not drop favourites that were picked before it. Leaving Settings before the user's data has loaded should just close the screen. Saving a username that someone else already holds should be refused with the duplicate-ID message, and the user's own ID kept. These are everyday paths where a quiet failure costs a user their session, their favourites or their name, so each needs a regression test.

The account test class already drives sign-in through the intro screen, log-out, and the home fragment. It does not cover four edges that involve outside state: a missing remote config node, a filtered list whose selection is saved, a screen left before its data arrives, and a name clash on save. I want one test for each, written in the style the class already uses: preferences are set, screens are built with Robolectric, and the test waits on a condition.

For the config case, startup probably branches on the "config/live/simple-login" node, and a missing value may stop the saved login from being restored. The test must take that node away and then put it back, because other tests depend on what was seeded. I read its current value with a single-value listener and idle the main looper so the read finishes. Then I remove the node, clear MainActivity.userInfo, set login idx "2", run startThroughIntro, and expect the nickname "Mina". A finally block writes the seeded value back. The edge case is a run where the seed is itself null: in that case restoring it simply leaves the node empty.

For favourites, the likely cause is that the choice screen saves only the rows currently shown. An earlier pick that a search hides would then be lost. A fresh user picks Echo and confirms. Then the user reopens the screen, searches "e", waits until exactly three items show, taps Pulse, and confirms. I scan rows from index 1, since the first row looks like a header, and match on text_name. I wait for more than three items and for the loading dialog to close before tapping anything. The assertion goes to the server rather than the UI: getFavoriteArtists through ApiClient must list both Echo and Pulse. That pins down what was actually saved, not what the screen happens to display.

The early back press on SettingActivity matters because its back handling probably reads userInfo. With userInfo null and the fetch still pending, that read could fail. I only call create, not setup, so the request has no chance to answer first. Then onBackPressed should leave the activity finishing. Whether the activity already guards this case still needs a look when I write it.

For the username clash, user "3" (Joon) types "mina", which is Mina's ID, into et_username and taps tv_save_profile. The test waits for the toast to equal the signup_id_duplicate string, then checks that MainActivity.userInfo still has the ID "joon". This checks both the message and that nothing was overwritten on the client. If the save ever compares names case-sensitively, the lowercase "mina" will not expose it.

Test names follow the class's ordering prefixes (a1, a6, a7) so they run next to related tests. New imports are needed: the Firebase database types, AtomicReference, and ApiClient. The sibling test classes gain similar edge tests in the same style, so the shared helpers in JobSteps (signIn, newUser, shownRow, tap) should be enough here. I will confirm shownRow exists there before relying on it.